The coroutine effect classes in the ebook reader, including the document scale-reset effect, refer to their continuation through the opaque type `la.d_2`. That makes constructors, `create` and `invoke` hard to read and to match against the standard coroutine contract. They should use the standard `kotlin.coroutines.Continuation` type, consistently across all such effect classes, so the code reads clearly and lines up with the Kotlin coroutine API.

`DocumentScaleResetEffect` extends `na.i_2` and implements `ua.n_2`. It holds `gestureState`, `scale` and `offset`. Its constructor takes a continuation typed as `d_2` (imported from `la`) and passes it to `super(2, continuation)`. `create` returns a fresh instance typed as `d_2`, and `invoke` casts its second argument to `d_2` before calling `invokeSuspend(m_2.a)`. The name `d_2` says nothing about what it is. Its usage as a parameter to `super` and the return of `create` suggests it is the continuation type, so the plan is to name it `kotlin.coroutines.Continuation` everywhere.

Here I can swap the import and keep the short name `Continuation` in the signatures and casts. Some sibling classes, such as `BookContentsResetEffect` and `BookReaderInitEffect`, use fully qualified names, so I'll write `kotlin.coroutines.Continuation` in full there to match their existing style. Behaviour should stay the same: the same three state references are copied into each new instance. This only works if the `na.i_2` base constructor and the `create` override it declares also accept `Continuation`. That needs a look, and it probably changes alongside, as do `ZoomMinimumEffect` and `ObserveUiCoroutine`. A compile-level check that the overrides still match `na.i_2` is the main thing a test needs to pin down.